The shared API client code is hard to read and maintain because every HTTP, REST and logging type in it has a short, unclear name, such as M_2, E_2 and H3.a_2, and single-letter builder calls. Nobody can tell which setter sets which timeout or which converter each client uses. It should be written against the libraries' normal public names, and its behaviour must not change. That means the same base URL, a JSON converter for the primary client and an RSS converter for the secondary one, timeouts of 20, 20 and 30 seconds, and logging at NONE. Callers must keep working.

Today the class holds two static clients, primaryClient and secondaryClient. Each is built on first request and then reused. Both use Global.d as the base URL and a freshly built HTTP client, and they differ only in the converter factory, R3.a_2.f() versus p3.a_2.f(). buildOkHttpClient creates a logging interceptor set to NONE. It then applies three timeouts through calls named c, M and K, with 20, 20 and 30 seconds, adds the interceptor and builds. Because the names are opaque, I have to work out the real meaning of each call before renaming. The b_2 builder with b, f, a and d is probably Retrofit's Builder with baseUrl, client, addConverterFactory and build. The primary converter is probably Gson. The secondary is probably the RSS converter, since the app feeds RSS URLs elsewhere. I need to confirm that c, M and K are connect, read and write timeouts in that order, so that the 20/20/30 split from the doc comment stays on the same timeouts.

I am mapping each call one-to-one onto the library names rather than adding a wrapper or restructuring. A wrapper would keep a second vocabulary alive. Folding both clients onto one shared HTTP client would change behaviour the doc comment describes, because each call currently builds its own client. The laziness, the per-call HTTP client, the timeout values and the NONE logging level all stay as they are.

The rename reaches past this file. Global.d becomes Global.baseUrl, so Global and every reader of that field need updating, and the doc comment should name the new field. Callers currently call .b(ApiInterface.class) on these clients, .q on the call, implement callback methods a and b, and read response.a(). These become create, enqueue, onFailure/onResponse and body(). I also need to check that the build declares the Retrofit, Gson converter, logging interceptor and RSS converter dependencies under these packages.

A test should confirm a few things. Both clients report Global.baseUrl, and repeated calls return the same instance. The primary client carries the Gson converter and the secondary the RSS converter. The HTTP client has connect and read timeouts of 20 seconds and a write timeout of 30 seconds, with a logging interceptor at level NONE.